The compiler's shared state and helpers have names that no longer say what they hold or do, and that makes the widget and page compilation code hard to follow. A field named as if it traced output is really a brackets checker. One named like a scope is the option set. Fields named for sections and names hold the generated class name and its base class. A counter named like a token index counts pages. Error reporting treats every parse failure as a widget failure, even for pages. I want the names to say plainly what each thing is, with no change in behaviour.

In `Widget`, the compile path sets `DebugPrinter.traceWriter` to a fresh `BracketsChecker`. The comment in `DebugPrinter` says that field only switches on the static `BracketsChecker.check`, so "trace writer" misleads. `DebugPrinter.currentScope` is an `OptionParser` queried with `isOptionSet("tree1")`. `findChild("name", …)` and `findChild("recursion", …)` look up named arguments of a tag and do not search children in general. `lastAppendedNode` returns the last child only when it is a `BodyNode`. The `extraNames` set on `Widget` holds the widgets that `ReferenceResolver` binds, not names. `verbose` only decides whether the raw `ParseException` is printed, which the `-ex` option controls. `N.reportWidgetFailure` is also called from `PageCompiler`, and `N.reportException` is only ever given a `LexException`.

In `DebugPrinter`, `tokenIndex` is incremented once per `compilePage`, so it counts pages. `currentSection` is emitted after "public class". `lastName` is emitted after " extends ". `rootUnits` and `collectUnits` deal with widgets. Each of these gets a name that matches its role: `usedWidgets`, `bracketsChecker`, `options`, `findArgument`, `lastBodyChild`, `printExceptions`, `reportLexException`, `reportParseException`, `pageCount`, `className`, `baseClass`, `rootWidgets`, `collectWidgets`.

I could keep the old names as deprecated aliases that forward to the new ones. These are internal static fields and helpers within one compiler, though, and aliases would leave two names for the same state, which is the confusion I want to remove. So I rename them outright and update every reference. That includes comments and javadoc that mention the old names, such as the `ReferenceResolver` note about where bound widgets go and the comment on `rootWidgets` that refers to `collectWidgets`. `visitedUnits` is not part of this rename, even though its javadoc now cites `collectWidgets`. The declarations in `N` need renaming too, and whatever code parses the `-ex` option and sets the flag probably needs a look, as do any other files that touch these fields.

Nothing about the logic should move. The catch order, the reset of `className` and `rootWidgets` in the reset routine, the `-1` fallback for a bad recursion value, and the replacement of a widget registered twice under the same name all stay as they are. The main check is that the project compiles with no remaining references to the old names. For tests, I would pin down behaviour that is unchanged. Compiling a widget and a page should produce identical generated source, including the "public class" and " extends " lines. A parse error should still print the raw exception only when the `-ex` option is set, and should always report it.